Several names in the shared base class of the field and village screens no longer say what they hold or do, and many comments point at identifiers that don't exist or mean something else. Two unrelated methods share the name removeSkillSlot, and neither removes a skill slot. The world map's own fields reuse GameState's worldIndex name. Comments speak of "shake" where the phone vibrates. Reading and changing this code is slower and riskier than it should be. Rename these members so each name matches its job, and correct the stale comments. Game behaviour must not change.

The worst name is the overloaded removeSkillSlot. The (int actor, int kind) version looks up a drop value, walks the quest list and starts the pick-up and quest-progress banners. The (int itemId, short row, boolean b) version moves the shortcut and worn-item bag rows up by one past a removed row. Neither touches skill slots, and because they share a name only the argument types tell them apart at a call site. I'll call them showPickupProgress and shiftBagRowRefs. The second one has two callers in this file, the quest hand-in and consumeItem. The first is probably called from the field screen, which still needs checking.

The world map state is the next trap. The fields worldIndex and areaIndex sit beside GameState.worldIndex and GameState.mapIndex. In moveWorldMap, the test "worldIndex == GameState.worldIndex" compares the browsed world with the player's world, but it reads like a field compared with itself. Renaming them to shownWorld and shownArea makes clear they are the world and area being viewed on the map, seeded from GameState when command 907 opens it. That touches moveWorldMap, loadWorldMapImages, BossScene's 907 setup and the world-map comments.

Other members get clearer names too. loadStatsTables reads actorInfo, frameTable and the monster images, so it becomes loadMonsterTables, with its callers in the continue path and in BossScene's command 1. effectPos holds the six villager positions of the ending scenes, so it becomes sceneActorPos. The second busy marker pendingScreen becomes currentState, and startDelay becomes bonusTick. The village's key guard and the BossScene and EquipmentForgeScreen timer code have to follow both. The canvas method the highlight bar uses is being renamed to drawHighlightBar elsewhere, so the pause-menu box and the door shop must call it by that name.

Many comments name things that don't exist. I'll fix them to match: timeLimit to freezeTimer, link to dropActor, credits to listPages, counter to savedCommand, handleSkillKey to handleLoadSlotKey. Three more are wrong: "animFrame" where the column is the actor's type, "wrapping" where list 2 is secondItemIds, and "questList 1" where the text means list 1. The class doc says setScreen sets state to "kind", which should read startState. The vibration comments should say vibration and canvas.vibrationLevel instead of shake. I'll also reword EquipmentForgeScreen's key-guard comment, which claims lastSound is one of the two 999 markers when the check actually uses pendingCommand.

I considered renaming only the worst offenders. But a half-fixed vocabulary leaves comments still pointing at dead names, and every rename here is mechanical. Adding wrappers or keeping the old names as aliases would add code without helping readers. The risk lies in missed references: Java will catch field and method names, but it can't catch comments or reflective access. So I'll search the whole project for each old name. The tests read village.areaIndex and village.worldIndex directly, so they must switch to shownArea and shownWorld.

No behaviour changes, so the tests should pin the same behaviour as before. The world map test already checks the important part. Starting from area 17 of world 4, right goes to 18 and up goes to 10. The * key goes to world 5, area 0, with that world's map name in canvas.textLines. After the rename those assertions should pass unchanged apart from the field names. The load, quest hand-in and potion paths should still work, since they go through the renamed methods.